PushService, the class that schedules local push alarms, is harder to read than it should be. It checks the API level with a bare 19 wrapped in a boxed Integer, firePush's delay parameter is misspelled "deleySecond", and pushNotification uses a throwaway local just to hold the notification service name. I want these cleaned up so the intent is obvious at a glance, and so the code matches the readability pass being done across the other notification and dialog classes. Scheduling and notification behaviour must stay exactly the same.

PushService compares Integer.valueOf(Build.VERSION.SDK_INT) against the literal 19 in two places. In each, the result decides between am.setExact and the older path. Boxing the int does nothing useful, because the comparison unboxes it again. The 19 also hides what it means: it is KitKat, the release where set() started being batched, which the nearby comment explains. I will compare SDK_INT directly against Build.VERSION_CODES.KITKAT. The constant's value is 19 and the operator stays >=, so the branch taken is the same on every device. GcmIntentService is getting the same treatment for its <= 19 check. There, too, only the spelling changes and the boundary stays put.

firePush's parameter deleySecond becomes delaySecond, and the overflow comment that names it is updated to match. Because this is only a parameter name, no callers need to change. The comment's warning is still true: delaySecond * 1000 is int arithmetic. I am deliberately not changing that, since switching to long math would change behaviour, and this pass is meant to change readability only. In pushNotification I will inline Context.NOTIFICATION_SERVICE into the getSystemService call and drop the local ns.

This needs no new logic, so there is little to test. Still, a check is worth having. It should show that on API 19 and above, setExact is the method used, and below 19 the fallback is used. It should also confirm that a given delay still produces the same alarm time as before. Compilation will catch any leftover reference to the old parameter name.